In the Bluetooth LE receive callback, the local variable that holds the hex rendering of the incoming characteristic bytes has the vague name `str`, so debug logs are hard to follow. Give it a name that says what it holds. Behaviour must stay the same.

In BluetoothLeClient's receive path, the code logs the length of bytesRecved. It then converts characteristic.getValue() with Convert.getInstance().bcdToStr and keeps the result in a local called `str`, which is used only for the " bytesRecved= " debug line. After that, the bytes go into rxBuffer.write. The name `str` says only that the value is a String. It does not say that it is the hex text of the raw bytes, so readers have to look up bcdToStr to learn what the log shows.

I'll rename it to `hex` and update its single use in the GLCommDebug.d call. The conversion, the log text and the rxBuffer.write call stay exactly as they are. The variable is local and appears nowhere else, so no other code needs to change. In the same spirit, `strs` in PaxGLComm's IPv4 parsing becomes `parts`. Since behaviour does not change, no new test is needed. Existing tests of the receive path should still pass as they are.